The invite-user screen no longer lines up with the rest of the app. Its lazily created share dialog and share listener are held in helper types with unclear names. It also calls the activity base class, the invite presenter and the share adapter by method names the other screens are dropping, such as getBinding, attachView and detachView. The screen should use the standard Kotlin lazy holder and the same names its neighbours now use, so it builds with them and behaves exactly as before. Opening the share dialog and sharing to QQ or Qzone must keep working.

Today InviteUserActivity holds shareDialog and shareListener in fields typed as c_2, built with d_2.a. One takes a lambda that creates a SharePopupDialog for this activity. The other takes NoOpShareListenerFactory.INSTANCE. What those types are is unclear from their names. The same file overrides getLayoutId2 and reaches the binding through getBinding. It drives the presenter with attachView, loadInviteInfo and detachView, and it hooks the share adapter with setOnChoiceListener. Nearby code is moving to clearer names. PackageChildActivity is switching to getViewDataBinding, attach and detach. NoOpShareListenerFactory and InviteShareChoiceHandler are becoming real Kotlin Lambda and Function0/Function1 implementations with invoke. This screen has to follow, or it stops lining up with the types it uses.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. I'll pass the same creation lambda for the dialog, and NoOpShareListenerFactory.INSTANCE for the listener, which now fits Function0 directly. I'll keep the names shareDialog and shareListener. I'll leave the getShareDialog and getShareListener accessors alone, since InviteShareChoiceHandler calls getShareListener by that name. I'm not wrapping the factory in a new lambda or adding an adapter class, because the factory already implements the interface lazy expects.

The rest is renames with no change in behaviour. That means getLayoutId, getViewDataBinding, presenter.attach and presenter.detach, loadInviteDialog in place of loadInviteInfo, and setClickListener on the share adapter. The sizing in initData stays as it is: the pager side is screen width minus 64 dp, applied as square RelativeLayout params. The click handler still shows the dialog and then sets a fresh InviteShareChoiceHandler on every click. That re-registering is existing behaviour and I'm not touching it here. Before building I still need to check a few names: BaseActivity should declare getLayoutId and getViewDataBinding, InvitePresenter should expose attach, loadInviteDialog, detach and getUserInfo, and the SharePopupDialog adapter should take a Function1 through setClickListener. Anything still calling the old names elsewhere needs the same update.

A test should check that both holders create their value only on first access and then return the same instance. The layout id should still resolve to activity_invite_user. The presenter should be attached in initData and detached in onDestroy. A tap on actionLayout should show the dialog and install a choice handler. Choices 0 and 1 should reach shareToQQ and shareToQzone with the shared listener, and any other choice should do no sharing.